Stripping YouTube embed tags from text goes wrong. The removal is not bounded by the closing tag, so text between or after embeds can be lost or tag pieces left behind. Separately, masking an email whose local part is under two characters crashes. Both should behave correctly.

When the content contains "[youtube", the code first turns every "youtube]" into "youtube]xx". It then applies a regex whose tail, [/youtube], is a character class matching one character among those letters rather than the literal closing tag. Combined with the greedy [^<]*, a match can run past the first closing tag up to the last suitable character before a '<', eating text between embeds. I'll escape the bracket so the closing tag is matched literally and make the capture lazy, so each embed ends at its own "[/youtube". The "]xx" left over after each match is removed by the existing final replace of "]xx".

In the email masking code, parts[0].substring(parts[0].length() - 2) throws when the local part has fewer than two characters, because the index goes negative. Clamping the index with Math.max(0, …) keeps short local parts intact; the star loop already adds nothing in that case. Tests should cover two embeds with text between them, and one- and zero-character local parts.